When the ad adapter sets up its networks, it reparses the ad config entries again for every network and parses each matching entry's id list twice. The result should stay the same, with each network getting the same priority, max loads and ids, but without redundant re-parsing on startup.

Right now the setup loop calls config.loadItems() inside the outer loop. That means the entry list is rebuilt once for each AdController, which today means once for AdLoader and once for MoPubAdManager. Inside it, for an entry whose platform matches network.getAdId(), entry.parseIdList() runs twice, once to fill getRequestedIds() and once to fill getIds(). The output is probably the same each time, so the work is just wasted. If parsing is not deterministic, the two id collections could even come out different.

I'll call loadItems() once, before the loop, and keep the result in a local List. For each matching entry I'll parse the ids once and reuse that list for both addAll calls. The addAll calls copy the elements, so sharing one list between the two collections is fine. I don't want to cache anything inside AdEntry, because that would change its behaviour for other callers. I need the java.util.List import. A test should check that each network still gets the same priority, max loads, and matching requested ids and ids as before.